The model-layer request classes, AttentionModelLogic among them, declare their network calls as returning `reactive.Stream`. The Retrofit client chain and the presenters that subscribe to these calls work with RxJava. The attention model's three calls (attention list, follow/unfollow operator, room list) should hand back RxJava observables of the wrapped HTTP response, as the other model classes in the app should, so everything type-checks and subscribes consistently.

Today AttentionModelLogic imports `reactive.Stream`. Its three overrides, getModelAttentionList, getModelAttentionOperator and getModelRoomList, are typed `Stream<NbybHttpResponse<...>>`. The body of each builds its own chain from `RetrofitClient.getInstance(context).builder().baseUrl(ApiConfig.baseUrl())`, and the class comment says the calls are independent of one another. A ResponseTransformer is imported, probably for use in those chains. The stated return type does not match the RxJava `rx.Observable` that the rest of the stack works in. The fix I want is to declare `Observable<NbybHttpResponse<T>>` and import `rx.Observable`, with the chain bodies left as they are. I don't want to wrap or convert at each call site, because that would spread an adapter through every model class.

This is not local to one file. AttentionModelContract.Model declares these signatures, so it has to change in step or the overrides won't compile. HistoryModelLogic, ConsumeRecordModelLogic, EarningModelLogic, FavoriteModelLogic, CoinDetailModelLogic, GuessModelLogic and the other model classes all use the same Stream pattern and need the same swap, along with their contracts. The presenters that consume these results still need a look to confirm they subscribe with RxJava operators. A compile of the whole module is the main check. Beyond that, a presenter-level test should subscribe to getModelAttentionList and confirm that an `NbybHttpResponse<AttentionListBean>` arrives through the observable.